When the user presses back while a dynamic post is still publishing, the loading dialog closes and the "unsaved changes" exit prompt appears twice, stacked on top of itself. Pressing back should close the loading dialog and bring up a single exit confirmation.

Right now `onBackPressed` checks whether the user can leave. If user content is enabled, the post is still publishing or not yet published, the submit button is enabled, and the exit hasn't been confirmed, it calls `dismissLoading()` while `mViewModel.isLoading()` is true. It then always calls `showStateLossTips()`. The new comment I'm writing reflects my understanding that the loading dialog's dismiss callback already shows the tips. So dismissing it and then calling `showStateLossTips()` directly produces two prompts. I still need to confirm that callback in the rest of the class.

My fix is to take the dismiss path only when the view model is loading and `loadingDialog` is non-null and actually showing. I let that callback raise the prompt, and call `showStateLossTips()` directly in every other case. Checking `isShowing()` matters because the view model can report loading after the dialog is already gone. In that case dismissing does nothing, so no callback fires and the user would see no prompt at all. A test should cover three cases: loading with the dialog visible, loading with the dialog gone, and not loading. Each should end with exactly one tips dialog.